The networking and request code in the anti-addiction module is hard to read because several names carry unexplained numeric suffixes or say something other than what they do: the logging helper, the request base class and its fields and methods, a query-parameter holder, and a preferences write helper. Anyone reading the DNS strategy, request signing or event storage has to stop and work out what each one means. These names should say plainly what the things are, across the module, without changing any behaviour: the same log output, the same requests and signatures, and the same stored events.

In SystemDnsStrategy every log call goes through Logger2. It logs a debug line when checkUrl runs, the fetch URL, any POST body, and the response code and message. It also logs exceptions from unregistering the network callback, from adding request headers, and from parsing the charset. Nothing about the numbered name tells a reader why there is a "2" or whether a plain version exists somewhere. The same suffix shows up on ApiRequest2, NameValuePair2 and EventStore's putString2. ApiRequest2 also uses mode where it means the HTTP method, copy() where it returns the request URL, and getTag where it returns the body that gets signed. The cause is naming alone, so the fix should be naming alone.

I am renaming the logging class itself rather than adding a new plain-named class that forwards to Logger2. A forwarding class would leave two names for one thing, and the confusion is exactly what I want gone. Within this file the edit is mechanical. Each Logger2 reference, including the import from the util package, becomes a reference to the renamed class, with the same method names (debug, logException) and the same arguments. The messages stay as they are, including the "fetch resp: code = %d, reason = %s" format and the post_data line, so log output should not change.

The catch is that the rename has to reach every caller in one step, or the module stops compiling. ApiRequest, EventStore, BaseRequest and the request base class all import the logger and move along with this file. Any other user of Logger2, and any keep rules or reflection that mention it by name, still need a look. BaseRequest's signing depends on the renamed getBody and getRequestUrl still returning exactly what is sent. That includes the method 0/1 checks that choose between GET and POST prefixes, so those renames must be applied consistently in the subclasses.

To test this, I want the module to build with no leftover references to the old names. Behaviour should be pinned down by checks that the request signature for a given method, URL and body is unchanged, and that saving and then loading events round-trips as before. For this file, a fetch should produce the same debug lines and the same response handling, including the -1 response-code path.